The start servlet of the web client can only press keys today. A user working in a list program such as POS015 cannot use list options on the selected rows, such as display, change or delete. They also cannot copy the selected rows to the clipboard. When the server asks for a confirm, for example before a delete, the client never shows it.

The web client should send a list option for the posted selected rows and answer the clipboard XML of those rows. It should show the confirm the server asks for and let the user accept it with Enter or cancel it with F12. Without this, list programs cannot be worked from the web.

Right now the servlet handles a request as a command only when CMDTP equals the key command. It looks up the session instance from SID and IID and copies the posted values of the active fields into the control records. It then calls pressKey with CMDVAL and builds the answer from the engine: the start page when no active formats remain, otherwise the page XML. Selected rows are never read from the request. The engine has no way to send an option, and there is no confirm anywhere in the flow. So list options, the clipboard and delete confirms are missing end to end.

I am extending the same request path rather than adding a separate servlet. LSTOPT and CTC need exactly the same session lookup and field copying as KEY, so they belong in that branch. The branch first applies the posted SELROWS to the list container, and only then dispatches. For LSTOPT it calls a new pressOption on the engine. That method reuses the lines pressKey already builds and adds a "SEL index" line for each selected row, so I am pulling the line building into a shared records() helper. For CTC the clipboard XML becomes the answer directly, so the page rendering afterwards runs only while xml is still null. A confirm is kept on the engine, parsed from a CFM line of the reply, and rendered in place of the normal page. takeScreen also reads IND lines now. It resets the indicators and the confirm on every reply, so a confirm from the last screen does not stay on the next one.

There are some edge cases. CTC has no CMDVAL, so a null value has to be harmless. SELROWS can repeat, and every posted row must be marked. Rows that are not posted should probably end up unselected, otherwise an earlier selection leaks into the next option. F12 on a confirm has to go back to the list without deleting. The confirm class also moves out of the dialog XML test into the confirm package so the engine can build one, and that test now imports it from there.

For tests, I am adding a send helper to StartServletTest. It logs on once, keeps SID and IID, and appends extra parameters. The tests I want to pin down are these.
- Option 5 on R2 displays quantity 500.50 with acc WD, because IN41 protects the field.
- F12 returns to the list.
- Option 2 shows the field as WE.
- Enter with WSORQT=77 shows 77.00 in R2C3.
- Option 4 on R3 asks "Delete the order line of item B-330?" with an OK button. F12 keeps R3, and option 4 again followed by Enter removes it.
- CTC with R1 and R3 answers a CTC root containing R3 marked sel="true".

For the clipboard, I am pinning the LR count at 4. It is unclear whether that count includes the unselected rows, so I am asserting only the count.